The welcome screen's terms-approval check no longer fits the app's shared suspend use-case contract now that the welcome instructions move to the settings package and take an optional parameter. It should compile against that contract and fetch the user through the repository's current refresh call.

Today TermsApprovalInstructionUseCase implements Settings2 from app.instructions, and its invoke takes a non-null Unit. Only when getSavedUser() returns a user does it fetch that user again. If latestTermsApproved is exactly false, it maps to WelcomeNavigation.ShowNextStep; a null or true value takes the else branch. A failed fetch passes through map as a failed Result. The sibling use cases, such as UpdateInstructionUseCase and FirstScreenInstructionUseCase, are switching to invoke(data: Unit?), and the welcome contract now comes from app.settings on top of SuspendParamCall. This class has to follow, or its override no longer matches.

I import the new settings interface under the Settings2 alias so the class header stays untouched; that name is unclear, but renaming it is a separate concern. The signature becomes Unit?. The fetch call becomes refreshUser, which I still need to check returns the same Result of a user with latestTermsApproved. The branch logic stays the same. Tests should pin down four cases: ShowNextStep for an explicit false, the else path for true or null, a failed refresh surfacing as a failure, and no refresh call when no user is saved.